A batch of game-handling bugs needs fixing. When the chosen map fails its readiness check, the exception is thrown but the game never returns to waiting for players, so the cycle stalls. The spawn-area check ignores Z, so players far from spawn along Z count as inside it. Deaths with no attacker (falls), arrows from dispensers, and right-clicks or item drops by players with no class all cause errors. Clicking your own inventory while the class list is open picks a class by mistake. Each case should be handled quietly and correctly.

When the countdown task picks a map that is not ready, it unloads the map if there is one and then throws BadMapException in either branch. Nothing moves the game state on before the throw. Because this runs inside a scheduled task, the exception does not hand control back to anything that restarts the cycle. The game is probably left in its countdown state with no map, and it never starts waiting for players again. I want both throw sites to set gs to GameState.ENDGAME and call waitForPlayers() just before throwing. The exception still gets reported, but the cycle starts over. I pick ENDGAME as the state to pass through because it is probably what waitForPlayers normally follows. I still need to confirm that waitForPlayers accepts being entered from that state.

The spawn-home check builds an axis-aligned box around the team's spawn location. It tests only x and y against spawn ± radius, with both bounds inclusive. So any location whose x and y fall inside the box counts as being at spawn, whatever its z. That is a column of unlimited length, not an area. The fix is to add z, modAz and modBz and test z on both sides with the same inclusive comparisons. I will update the comment to match and keep the radius meaning the same on all three axes.

Several handlers call getPlayerClassInstance(...) and use the result straight away. In the death handler, a death with no damager gives a null instance, and the NullPointerException is caught by the outer catch. That also skips the teleport back to spawn, which is wrong for an ordinary fall death. Guarding the kill-credit call with a null check means no one gets credit, but the teleport still runs. The comment about the swallowed NPE then needs to say it covers only a missing class instance or a missing team. The entity right-click and item-drop handlers have the same bare call. A player with no class currently throws there, so they get the same guard. I am repeating the lookup rather than caching it in a local, to match how the surrounding code is written.

In the damage handler, a projectile's damager is replaced by its shooter with a direct cast to Entity. The shooter of a dispenser arrow is a block source, not an entity, so that cast fails. I want the damager to become null when the shooter is not an Entity, and dmgt to stay PROJECTILE. The code that runs later in that handler probably already copes with a null damager, but I still need to check that.

In the class-list inventory click handler, only the outside-window slot -999 is excluded. getSlot() gives the index within whichever inventory was clicked. So a click in the player's own inventory below the list still looks up that index in the class list and can select a class. Comparing getRawSlot() against the list inventory's size separates the two, since raw slots past the top inventory belong to the player's inventory.

Tests should cover each of these. A bad map should send the game back to waiting for players. A player outside the spawn radius on Z alone should not count as inside. A fall death should still teleport the victim home and credit no kill. A dispenser arrow hitting a player should not throw. Right-clicking and dropping items with no class should not throw. A click in the bottom inventory must not select a class. Other files are also moving map paths to use File.separator, so any test that looks up a world by name has to use the new separator form.